In the method that signals software deployment jobs and then marks them as notified, the local list holding the JobNotification entries is still called arrayDiscoveryStatus. The name appears to be left over from discovery-status code and misleads anyone reading the deployment notification path. Please give the list a name that matches what it holds. The behaviour, the queries and the logging must stay exactly as they are.

The method opens two statements on conn. It reads rows from rs1 and, for each job whose signal is sent successfully, builds a JobNotification carrying the job, scheduler and site IDs and adds it to a local ArrayList. Once rs1 has been read to the end, it loops over that list and runs an update on jobdetails_notifier that sets isnotified = 1 by SiteID, SchedularID and JobId. Then it clears the list. The list is named arrayDiscoveryStatus, which says nothing about job notifications and suggests discovery logic that is not involved here. I am renaming it to jobNotificationList because that describes its contents and its type. The name is local to this method, so the change stays inside this file.

I am deliberately not touching anything else, even though the code invites it. I could switch the counter loop to an enhanced for, change the size() > 0 guard to isEmpty(), or drop the redundant clear() at the end. Those are separate cleanups and would make this rename harder to review. The existing comments still hold as written: one explains why the updates wait until rs1 is exhausted, the other notes that an update marks every row with the same SiteID, SchedularID and JobId, not only the Sno just read. Every reference to the list has to change together: the declaration, the add, the size check, the loop bound, the get, and the clear. Nothing outside the method is affected, so the existing behaviour is the only check needed. Notified rows should still be updated exactly as before.